Every call site that fetches an earlier executor from the execute context, such as GetUnclosedElementListExecutor or ComacRepositoryExactExecutor, has to cast the result to the class it already passed in. This is noisy and error-prone. Callers should get a correctly typed executor back without a cast.

Today, code like this task-split executor calls executeContext.getExecutedExecutor(GetUnclosedElementListExecutor.class) and wraps the result in an explicit cast before calling replaceUncloseTag. That is probably because the lookup returns a base Executor type even though the caller passes the exact Class. The same cast repeats in the warning, caution, graphic and figure split executors and in ComacTaskConvertExecutor. The fix belongs in the lookup: make getExecutedExecutor generic over the class argument so it returns that type. I would rather do that than add a typed helper per executor or keep the casts. Then every call site can drop its cast, and behaviour stays the same.

Other callers of getExecutedExecutor still need a look, since their casts become redundant. Callers that assign to a wider type keep compiling either way. The lookup's behaviour when the executor has not run yet should not change. A test should fetch a registered executor by class and call a method on it with no cast.